In the radio production list, this adapter binds each row through its own override of the item-binding hook. The base list adapter's shared per-item handling is moving to a different hook, and the image options' tablet sizing call is being renamed to cover large screens in general. Please update this adapter so rows still bind the same way and it compiles against the reworked base classes.

Today the adapter overrides onBindItemViewHolder. There it casts the holder to BaseViewHolder and fetches the DataRadioDrama with getItem. When the item is non-null, it loads the cover using a placeholder, a 60 by 60 size and the tablet flag, then calls bindInfo. The base class and ImageOptions are changing in other files. Binding per item is meant to go through bindItemClickListeners, and the sizing call on ImageOptions is becoming largeScreen. So I move the body into a bindItemClickListeners override and pass isTablet to largeScreen.

Unlike the old override, this one has to call super first. Otherwise the base class's own click-listener wiring would be skipped for these rows. The null-item case stays as it is: a null row keeps whatever a recycled view last showed, as the existing comment says. A test should check that each non-null row still gets its image and info, and that the base click handling still fires. I still need to check that no other subclass or caller relies on the old hook or on tablet.